GLibConf silently drops repeated codes from the glib_pay_types setting, so a build configured with, for example, "1,1" reports a single pay type. Start-up rules that depend on what the build actually lists then decide wrongly. The pay types should come back exactly as configured, in order, repeats included.

Today GLibConf splits the glib_pay_types string on commas and trims each code. It parses each code with GLibPayType.parse and appends the result only if the list does not already contain it. So getPayTypes returns the distinct types in first-seen order. A start-up rule in GLib, checkCumt, takes this array. Because repeats are collapsed before it runs, it cannot tell "1" from "1,1", or "1,6" from "1,6,6". I am not going to dedupe later in a consumer or add a count map. The simplest honest fix is to stop filtering in GLibConf and append every parsed entry, and to reword the comment to say that repeats are kept.

Trimming and parsing stay as they are, so an empty or non-numeric entry still fails as it does now. Other callers of getPayTypes may assume the types are distinct, and they still need a look. The test should swap in a glib_pay_types value and reset the GLibConf singleton. It should then check that "1,1" yields two entries in order and that checkCumt returns true for it. For "1,6,6" it should check three entries in order and that checkCumt returns false.